Screens and coordinators that record analytics get a dependency whose type is named PeerSessionController, even though their fields and parameters all call it analyticsDataManager. The type name should say what the dependency is for, so readers and injection setup are not misled by a name about peer sessions.

In LocationTimezoneFragment the injected field is already called analyticsDataManager, but its declared type is app.liveview.PeerSessionController. The same mismatch repeats across many fragments, activities, view models and coordinators: AddLightFragment, ScenesTabFragment, VerticalFragment, LocationSettingsActivity, ControlConfigurationCoordinator, the Java TryAgainCoordinator, and others. The type keeps the app.liveview package. Only its name changes, to AnalyticsDataManager. I update each import and each injected or constructor-typed usage to the new name. I do not add an adapter or alias, because a single consistent name is simpler.

Field names stay as they are. The TryAgainCoordinator constructor parameter is still named peerSessionController, and its null check message still says "analyticsDataManager", so nothing changes at runtime. Other places probably need a look as well: DI modules that provide or bind this type, and BaseScreen's constructor, which PhotoUploadViewModel passes the value to. The only check that matters is that the project compiles and every @Inject site resolves against the renamed type.